When a view has both an internal background tint and a support background tint that the caller set (for example through setSupportBackgroundTintList), the fallback path applies the internal tint and the caller's tint is ignored. The tint the caller sets explicitly should win. The internal tint should act only as a default when no support tint is set.

In BackgroundTintHelper's apply path, the background drawable is first run through a branch that consults the view's framework tint list or mode. That branch is entered only when backgroundTint is non-null. If it does not return, control falls to the fallback, which currently checks internalBackgroundTint first and tints with it. So whenever both are set, the internal tint overrides the support tint the caller asked for. The field comment on internalBackgroundTint and the inline comment state this order, so it is deliberate but wrong for callers. The fix is to swap the order in the fallback: try backgroundTint first, then internalBackgroundTint. Both comments get updated to match. The framework-consultation branch stays as it is, since it already keys on backgroundTint.

With only one tint set, behaviour is unchanged. With neither set, nothing is applied. Other places that set internalBackgroundTint should probably be checked to confirm they expect it to act as a default. The test should set a blue internal tint, then a red support tint, and assert that only a red SRC_IN color filter reaches the drawable.